Two problems appear in the search screen. After I type with AutoSearch on, open settings and come back, the list jumps back to an older search instead of what I was typing. Also, leaving fullscreen keeps the window dimmed and the screen awake even when "AlwaysLightOn" is off. Leaving fullscreen should restore normal dimming and screen timeout.

With autoSearch on and at least one character typed, the text-change path calls searcher.searchAyats into a local ArrayList named results. That local hides the results field, and the comment says so. The field only holds the last SearchTask result, and onResume binds the field again. So returning from settings shows stale results. The smallest fix is to assign to the field instead of declaring a local. The adapter, showResultInfo and updateEmptyState calls keep using the same list. I won't add a second field, because onResume already reads this one. I need to check that results has a type searchAyats can be assigned to.

The exit-fullscreen branch clears only FLAG_FULLSCREEN. Entering fullscreen probably also sets FLAG_DIM_BEHIND and FLAG_KEEP_SCREEN_ON, so both stay on after exiting. I'll clear FLAG_DIM_BEHIND always. I'll clear FLAG_KEEP_SCREEN_ON only when the "AlwaysLightOn" preference is false, defaulting to false, so users who chose an always-on screen keep it. AyahViewActivity needs the same treatment. Tests should check that results survive onResume after auto-search, and that the window flags after exit match the preference.